The HTTP callbacks in CutUtils still declare their response parameter with the old network-layer HttpResponse type. The listener base classes now hand callbacks the app-level ResponseData, so this file no longer matches them. It needs to follow the shared response type so the project compiles and behaves consistently.

CutUtils builds an anonymous listener with onSuccess(statusCode, request, response) and onFailure(errorCode, request, response, throwable). Both declare response as HttpResponse, imported from the component network api. Other callers, such as TaskReportConfigFetcher, BadgeDetailDialog and News7x24HourListItem, are switching that parameter to ResponseData from app.http.task. That probably means the listener base class now declares ResponseData. If so, these overrides stop matching and the build fails.

The fix is to swap the import and retype the response parameter in both overrides. I leave HttpRequest, the status and error codes, the throwable and the HandlerUtils.post bodies alone, so the callback logic stays as it is. Any access to the response inside the bodies still needs a look, to confirm ResponseData offers the same members, such as result. There isn't much to test beyond compiling: a test would check that a success or failure from the cut request still reaches the posted handler code.